Error and status toasts in the device panel screens are shown with raw Toast.makeText calls scattered across activities and presenters. Route them through the project's shared toast helper so messages behave consistently everywhere, starting with the device settings screen's showToast.

In DevPanelMoreActivity, showToast(String message) builds a Toast.makeText with LENGTH_SHORT and shows it directly. The same pattern sits in the mesh group picker presenter's fail and refused paths and in the multi-switch device list's failure callbacks. Each site decides its own toast behaviour, so changing it later means touching every caller. The project already has a ToastUtil.showToast(context, message) helper in the unnamed package, so I swap the direct call for that and drop the android.widget.Toast import. I'm not adding a new wrapper in BaseActivity, because presenters and Kotlin activities also need it and the static helper covers both.

Duration is now whatever ToastUtil chooses rather than an explicit LENGTH_SHORT; I should confirm it is short. Messages can be null (errorMessage in the Kotlin callback), so the helper's null handling needs a look. A test should check that showToast delegates with the activity as context and the same message.